In the unlock alert view, the keyguard lock field has an unclear two-letter name, `kl`, and the settings view has a misspelled receiver name. Both should read clearly so maintainers can follow the wake and unlock code without guessing. Behaviour must not change.

In UnlockAlertMyView the field `kl` holds the KeyguardManager.KeyguardLock. wakeDevice assigns it from km.newKeyguardLock("TAG") and then calls disableKeyguard. The release path, after releasing partialWakeLock if it is held, calls reenableKeyguard on it. The name says nothing next to the descriptive fullWakeLock and partialWakeLock fields, so I am renaming it to keyguardLock at its declaration and at all three use sites. I am leaving the "TAG" string alone, because changing what is passed to the system is outside a pure rename.

The field is probably package-visible, so I still need to check for outside references before the build. In SettingMyView the receiver `refreashFirendsReceiver` becomes refreshFriendsReceiver. The existing comment warns that registerReceiver in doOnResume and unregisterReceiver in doOnPause must stay paired, so both calls and the declaration have to change together. Nothing new needs testing. A compile plus a quick check that the alert still unlocks and relocks, and that settings resume and pause without an IllegalArgumentException, is enough.